The settings screen test only attaches a single image to feedback, so nothing checks picking several images or removing one before submitting. The test should pick two images, remove one, and confirm that the submitted feedback carries just the remaining image.

Today clearCacheFeedbackWithAnImageAndAForcedUpdate picks one photo, shot.png, and waits for the "反馈配图" text. It then types "加载慢", submits, and waits until the backend holds exactly one feedback with one image. That covers only the simplest path. Multi-select and the per-image remove control on the feedback form are never exercised, so a bug in removing an attachment would go unnoticed.

I plan to pass two photos to start.pick, shot.png and shot2.png. Before clicking, the test should wait until exactly two nodes carry the "移除" text, so the click cannot race the thumbnails. start.click("移除") probably hits the first match, and either one is fine for this test. The existing wait for a single image in the backend then pins down that removal really drops an attachment. That also makes the old wait on "反馈配图" unnecessary. I am renaming the test to say one of two images is left.